The mail settings check reports success when it crashes. If any exception is thrown during the receive or send server check, for example because the port is not a number, the result still says "ok". Users then believe an unverified configuration works. Such failures should be reported as failures.

In MailManager, the two connection checks (one using a store, probably for incoming mail, and one using a transport `ts` for sending) each end in a generic catch (Exception e). That handler prints the stack trace and then sets result to code 0 with msg "ok". So any unexpected error, such as a non-numeric port, is reported as a successful verification, even though nothing was checked. The fix is to return code -1 with an empty msg from both catch blocks, so they match a failed check instead of a passed one. I leave the finally blocks that close store and ts alone. Whatever interprets code -1 elsewhere probably needs a look, to make sure it shows a sensible message when msg is empty.

A test should give each check an unparsable port and expect code -1, not 0. A valid setup should still return "ok".